The analytics helper, the location tracker and the home feed facade have been reshaped. The tracker now exposes the current location as a property rather than a getter call. The helper has dropped its narrow one-off tracking methods in favour of a smaller shared set. The home view model and several other view models still call the old forms, so the app no longer compiles. Every caller needs to move to the current APIs. The point streak results, the home rewards info and the location reads must keep reporting and behaving as they do now.

The home view model reaches into three collaborators whose surface has moved. It reads the home feed through `homeScreenFeedFacade.observable` in four places: in init, in both refresh helpers, and in the home-screen tracking path. It asks `LocationTracker.getCurrentLocation()` for a fix when loading the feed and refreshing point streaks. It reports analytics through `mixpanelHelper.trackPointStreaks` and `trackHomeScreenViewed`. None of these match what the collaborators now offer, so the file fails to build. It is one of many callers in the same state.

For the facade I switch to an explicit `getObservable()` call. The property-style access probably no longer resolves, most likely because the accessor is now a plain function rather than a property. For location I go the other way and read `LocationTracker.currentLocation`. The returned object is used the same way as before: `latitude` and `longitude` are read straight off it in `refreshPointStreaks`, and the value is passed on to `loadHomeFeedDataWithLocation`. I still need to confirm that the property's nullability matches the old getter, so that the direct `location.latitude` access stays valid.

The analytics calls are the part that needs care. The helper no longer has one method per event. The point streak callback has three branches. A failed or null result sets ERROR and reports "[]". A non-empty list sets CONTENT, posts a feed refresh and reports the serialized streaks. An empty list sets EMPTY and reports "[]". Each branch now goes through `trackItemNameEvent` with the name "Point Streaks" and the same payload. I am not adding a new dedicated method back, because the other callers are converging on this generic form. Examples are the store item click, the location permission status, and the combine-accounts overlay, which passes "Combine Accounts Overlay" as its name. Before settling, I still need to check that the generic method emits the same event name and property key that dashboards expect from the old `trackPointStreaks`. If it does not, the string I pass has to be adjusted.

The home-screen tracking call becomes `trackUserRewardsInfoHome`, with the same arguments: app, account, header, feed list and the `false` flag. The guards before it stay as they are, namely the early return when a request is in flight and when there is no account. `requestInFlight` is still set afterwards. Whether the renamed method records exactly what the old one did still needs a look in the helper itself.

Other callers need the same mechanical treatment. The dashboard, rewards catalogue, store-fallback and fuel price lock view models read the location. Coupons, store list and verification accounts call retired tracking methods. The fuel price lock model also moves from `shortProfileObservableModel` to `accountObservable`. Further files probably need the same, so I'll search the project for any remaining `getCurrentLocation(` and the old helper method names.

A test should mock the tracking helper and the point streak facade, then drive the three callback outcomes. For each one it should assert the resulting `pointStreakState` and that `trackItemNameEvent` is called with "Point Streaks" and either "[]" or the serialized list. A second test should check that the home tracking path calls `trackUserRewardsInfoHome` with `false`. It should also confirm that the call is skipped when a request is already in flight or the account is null.